The users list screen does not build. It imports CaldaroConstants from the lowercase `com.caldaro.android.azuki` package, while everything else lives under `com.caldaro.android.Azuki`. Its profile-loading call also uses reactive scheduler and callback names that no longer match the rest of the app. Tapping a user should again fetch the profile off the main thread, dim the list while waiting, and restore it on success or error.

When a user row is tapped, the handler dims the list with `crossFadeViewsWithAlpha(swipeRefreshLayout, progressBar, true, 0.5f)`. It then calls `UserController.getUser(user.getId(), 1)` and ties the result to the activity lifecycle through `compose(bindToLifecycle())`. The work is scheduled on the io scheduler, results are delivered on the Android main thread, and it subscribes with two `rx.functions.Action1` callbacks. Both the success and the error callback end by restoring the list through `crossFadeViews`. The logic is fine. The breakage is in naming: the CaldaroConstants import uses the lowercase package, and the `rx.*` scheduler and action types don't match how sibling screens like `PodsActivity` and `PodMembersActivity` reach the same library, where the names are unclear short forms such as `e.h.a_2` and `e.c.b_2`.

I'll follow the sibling screens' pattern rather than invent a separate one. Lifecycle binding becomes `a`, subscribe-on becomes `b` with `e.h.a_2.a()`, observe-on becomes `a` with `e.a.b.a_2.a()`, and both callbacks become `e.c.b_2`. I'll keep the order here (bind first, then schedulers) and leave both callback bodies untouched, so the list is still restored on either path. Other lowercase `azuki` imports in this file probably need a look too. A test should confirm the file compiles, and that a tapped user dims the list and gets it restored on both success and error, with callbacks running on the main thread.